The playlist manager service and the music player activity rely on bare magic numbers and misleading parameter names, which makes the code hard to read and easy to get wrong. The default maximum age of a stored playlist appears as a raw millisecond count, and the static helpers name their Context argument "playlistManager" even though any context can be passed. I want this cleaned up so the one-day staleness window, the no-id value and similar constants read as what they mean. Behaviour must stay exactly the same.

In the playlist manager, createLoadIntent and getStatus take a Context or ContextWrapper named playlistManager. Callers such as the activity pass themselves, so the name suggests a type or role the argument does not have. In the LOAD handling, the fallback for the max-age extra is the literal 86400000L. The activity has the same literal in two loadPlaylist calls, plus a comment that spells out 24 × 60 × 60 × 1000. It also uses -1 for setInflatedId, 0 for getPreferences, and 23 as an SDK level.

I'll rename the parameters to context. They are only used as the package context for the Intent and for getSharedPreferences, so nothing else in those methods moves. For the day length I'll use DateUtils.DAY_IN_MILLIS rather than define a private constant. It already exists in the framework, it equals 86400000 as a long, and it can be shared by both files without adding a new cross-class field. That means importing android.text.format.DateUtils in both files. In the activity I'll also swap -1 for View.NO_ID, 0 for MODE_PRIVATE, and 23 for Build.VERSION_CODES.M. Each of these has the same value, so behaviour is unchanged, and I'll trim the comments that only explained the raw numbers.

Edge cases: the explicit 0L max age used in createLoadIntent and during track-info restore must stay 0L, because 0 disables the staleness check and is not a duration. The default still applies only when the extra is absent. Since these are pure renames and constant substitutions, a test should check that a load intent built without the max-age extra gets a maximum age of one day. It should also check that createLoadIntent still puts 0L and the filename into its extras.